If a track info request is in progress when the screen is recreated, for example on rotation, Android brings back the "getting track info" dialog on the new screen. At that point the new screen's playlist may still be loading. The metadata lookup then reaches for the playlist's folder while there is no playlist. It should instead go ahead with what the selected row holds and show the track info dialog, with the title "Track 2" for the second row, rather than fail.

When a track is picked from the context menu, the activity shows dialog id 3, the getting-track-info progress dialog, and then runs a metadata task. Inside that task it reads the item's URI and then calls playlist.getFolder() to work out the asset path, since asset paths are relative to the playlist folder when one is set. After a configuration change Android restores managed dialogs as part of restoring state, so onCreateDialog(3) and onPrepareDialog(3, ...) run on a fresh activity whose playlist field is still null because loading has not finished. The unguarded getFolder() call then probably throws a NullPointerException inside that task.

The narrowest fix is to treat a missing playlist the same as a playlist with no folder: path becomes null when playlist is null. The existing comment already says the folder only applies "when it is set", so a null folder is a case the code is meant to handle, and the file spec is used on its own. I could instead delay the dialog until the playlist loads, or keep dialog 3 from being restored at all. But the item the dialog works on is already available to the task without the playlist, and postponing would mean tracking more state across recreation. I still need to check that nothing further down in that block touches playlist.

The test needs the ActivityController that ScreenRunner.launch returns, so setUp keeps it in a field. The test selects the second row (item 1, group 6), saves instance state, and builds a new Audio96553 with create(state).start() only. It asserts that playlist is null, drives onCreateDialog(3) and onPrepareDialog(3), settles the runner, and expects the latest dialog's title_text to read "Track 2". This checks both that nothing crashes and that the right row's info comes through.